The server address used to load warning images, weather icons, satellite maps and the update APK is hard-coded as a literal string in many screens. Changing servers means editing every screen by hand, and any screen missed still points at the old host. Image and download URLs should follow the app's single configured server address.

In the warning list adapter, each row's image URL is built by prepending a literal base address to `item.getImageNameMiddel()`. The same literal appears in the warning detail activity, the home tab (warning image, live weather icon and update APK URL), the forecast fragments and the satellite fragment. The network layer in `RetrofitUtil` probably already holds the server base, so the two can drift apart. I'll expose that base as `RetrofitUtil.HOST` and replace each literal with it, rather than add another constant in the UI layer that would just duplicate it.

One edge case matters. The literal ends in a slash and the relative paths are appended straight after it, so `HOST` has to keep that trailing slash. Otherwise every URL breaks. Other screens that still carry the literal need a search. A test should check that `HOST + "x.png"` produces the same URL the literal did.